The accounts list comes back blank when the user navigates to another screen and then returns with Back. It should show the stored accounts every time the screen appears, not only the first time. The Realm the screen opens should also be closed once the screen is finished.

In the view-creation method, the Realm query, the sort on "AccNo", the `AccountListAdapter` and the RecyclerView wiring all sit inside one guarded block. That guard probably only passes the first time, while the fields are still unset. When the fragment comes back from the back stack, its view is new, but the guard is already satisfied. So the new `accList` RecyclerView never gets a layout manager or an adapter, and it stays empty. Nothing closes the Realm either.

I'll keep the query and the adapter inside the guard, so they survive view recreation. I'll move the `findViewById`, `LinearLayoutManager` and `setAdapter` calls after the guard, so they run for every new view. I'm closing the Realm in `onDestroy` rather than `onDestroyView`, because the adapter and its results must outlive the view. After closing, I'll null `realm` and `accList` so that a reused instance rebuilds from a fresh Realm. The test should put another fragment on the back stack, pop it, and check that the list again shows the stored account "8|Nima|0901" as its only row.